The VIP member product screen is out of step with the shared base classes it builds on. The fragment's argument hook, the two list adapters' view-holder factory methods, and the divider decorations in the price and privilege lists all use method names the base library no longer provides. Other screens, such as the pay-order and get-coin popups, are moving to the same API. Bring this screen in line so it compiles against the current base classes and still behaves as before. It should read the same arguments, show the same rows, and draw the same divider color, including a divider after the last price row.

The fragment overrides initArguments from StateFragment to read "vipfrom", "vipNewFrom" and the buy source, which defaults to svip_normal. The privilege and price adapters override onCreateItemViewHolder to inflate item_vip_member_privilege and item_vip_member_price. The list setup calls setColor and setShowLastDivider(true) on DividerItemDecoration, and setColor on GridDividerItemDecoration. The base library has renamed these. The argument hook is now handleArguments, the adapter factory is createDataViewHolder, and the decorations take setDividerColor plus a setSkipLast flag. Other screens are moving to createDataViewHolder in the same way, so the old overrides no longer line up with the base classes.

This is a mechanical rename, so I'll keep the bodies exactly as they are. handleArguments still calls super first and then reads the same keys with the same defaults. Both adapters keep their layouts and holders. An alternative would be a compatibility layer in the base classes that forwards the old names. I'd rather not do that, because two names for one hook invites one side silently not being called.

The one change that is more than a rename is the last-divider flag, because its meaning is inverted. setShowLastDivider(true) means a divider under the final price row. The new setter asks whether to skip the last one, so the equivalent call is setSkipLast(false). Passing true by reflex would quietly drop that divider. The divider color keeps coming from ResUtil.getColor2(R.color.divider_color). I should keep @Override on every renamed method so the compiler flags any name I get wrong. Otherwise a stale name would simply never be called, and the screen would come up with empty holders or unread arguments.

I'll check other StateFragment subclasses and adapters in the project for the same old names. I also need to confirm whether the new decoration's setSkipLast defaults to true. A test should open the fragment with a bundle holding "vipfrom" and "vipNewFrom" and confirm they are read. It should also open it with the buy source missing and check the svip_normal default. Finally, it should check that both lists produce holders from the right layouts and that the price list draws a divider after its last row.